The payment tests press buttons by looking up their view IDs (confirm_tv on the scan dialog and the enter-payment screen). Because of that, they break whenever a layout is reworked or an ID is renamed, even though the screen still offers the same action. The tests should press buttons by the label a user sees, so they exercise what the user actually taps and do not depend on IDs.

Right now enterPaymentScreen reaches into the scan dialog with findViewById on R.id.confirm_tv and clicks it. The by-hand test does the same through screen.viewBinding().confirmTv. Both depend on an internal ID, and that ID does not even say which action it is: on the dialog it means "enter by hand". A shared clickText helper from the test package presses a control by its string, and SubscribeListTest is switching to it too. I'll use it here, passing the scan dialog's window decorView with R.string.order_scan_enter_by_hand, and the activity's window decorView with R.string.queren.

I'm still using viewBinding for enterEdit, because the test types into that field rather than clicking it. The strings come from app.getString, so the tests follow localisation. What needs checking is that each label is unique inside its root. A duplicate "queren" (confirm) somewhere on the enter-payment screen could cause the wrong click. The assertions stay the same: the failure toast still has to appear.